The home-screen switching test goes straight to tapping the door lock, so nothing covers the Home screen's device filter buttons. The test should show that filtering down to lights shrinks the device list, and that switching back to the full view restores it. Only then should it continue to the PIN-protected door lock.

Today homeDoorLockAsksForThePinBeforeSending logs in with a PIN and injects a hub message. It expects device 206's switch_status to become "2", clicks llHome, and then clicks llRoomSwitch on item 12 of listRoomDevicesHome before checking the column. The filter buttons btnScrollLight and btnScrollHome on that screen are never exercised, so a regression in how the list is narrowed or restored would go unnoticed.

Rather than writing a separate test that repeats the login and navigation setup, I extend this one and rename it to homeFiltersAndItsDoorLockAsksForThePinBeforeSending. After opening Home, I click btnScrollLight and wait up to 2 for "listRoomDevicesHome 2 items". Then I click btnScrollHome and wait for "listRoomDevicesHome 14 items". Doing this before the door-lock click is important: position 12 is only valid in the full, unfiltered list. So the test also pins that returning to btnScrollHome really restores all 14 entries before the indexed click happens.